The fund trade screens, including the index-bag cancel preview, still build their form-encoded requests with `TextRequest` and its `flags`/`body` fields. The networking code now expects `RequestFailure`, which uses `requestType` and `params`. These screens need to use that type so they compile again. Each request must keep its existing routing code so responses still reach the right handler.

Today `sendCancelRequest` does the following:
- builds a `TextRequest` for `FundApiUrls.execIndexBagRevokeUrl`;
- fills a Hashtable that includes the preview's serial number as "Sno";
- sets `flags` to 5687 and `body` to the `TradeUrlUtil.toQueryStringForContext` string;
- calls `sendRequest`.

`httpCompleted` matches the reply by that 5687 code. The request class it depends on is now `RequestFailure`, with the routing code in `requestType` and the encoded form in `params`. The name reads oddly for a request object and its meaning is unclear, but it is what callers have to construct. I am not introducing a wrapper or alias for the old name. The other callers, the fixed-trade query, the cancel-choose list and next-workday loads, and the appointment sell step, are moving to the same class directly, so this screen should match them.

The edit is mechanical: swap the import and constructor, and move 5687 into `requestType` and the query string into `params`. What matters is that 5687 stays identical, or `httpCompleted` will silently ignore the response. The retry and timeout setup and the non-cancellable wait dialog should be left as they are, and I still need to confirm those calls exist on the new class. A test should check that the outgoing request carries `requestType` 5687 and the same encoded parameters, and that a reply with that code reaches the cancel-result handling. Any remaining `TextRequest` users in the project still need a look.